The home (recommender) screen no longer matches the app-level and library APIs that the other screens use. It builds its presenter with an unclear view helper where the other screens are moving to the AndroidQuery library. It also calls ListenApp, the download manager, the voice requests, the purchase activity and the home tabs presenter by names those pieces no longer agree on. The screen has to build and behave like its sibling screens again. Its startup, resume and exit steps should keep their current order: stop-timer reset, player stop and exit callback.

Right now RecommenderActivity does several things in order. In initContext it fires a config request when ListenApp.autoPlay is set. It prepares the download folder and a .nomedia file inside it, and only logs an IOException there. Last, it builds a HomeTabsController with a view helper of type a_2, whose name tells me nothing. In resumeContext it refreshes the tabs and sets the "首页" title. It then marks tab 0 and refreshes the header. In finish it resets "isstoptime" to false and "stoptimeindex" to -1 before super.finish(). After that it stops the player and runs ListenApp.exitCallback if one is set.

The problem is that the other screens are moving to one vocabulary, and this activity is now the odd one out. MoreActivity, TimerStopFragment, UserCenterFragment, BabyInfoFragment and AvatarFragment now build their helpers as com.androidquery.AQuery. They set titles through ListenApp.getInstance().bindTitleView and select the radio with selectRadio. They read stored values through ListenApp.getSharedDoc. If this activity keeps calling getTitleView, setCurrentTab, getDocDatabase and a_2, it drifts away from them, and it probably won't compile once those names are gone.

I'll change only the names and keep the call shapes. AQuery replaces a_2 in the import and the constructor, and HomeTabsController still takes (this, aQuery). The stop-time writes go through getSharedDoc, which is the same store TimerStopFragment reads "stoptimeindex" from. That matters, because that read unboxes the Integer to int and throws on null. Writing -1 into the same store keeps that read from failing on the next launch. The player call becomes getPlayerEngine().stop(). The download folder comes from DownloadManager2.getDownloadPath(), used for both the folder and the .nomedia file. The presenter calls become init() and updateHead().

A few renames are more than cosmetic, so I want to pin down what each one means. refreshHeader becomes toggleBanner, matching what MoreActivity now calls in place of its updateHeader. Its name suggests showing or hiding a banner rather than a plain refresh, so I still need to check it does what the home screen expects on resume. On the autoPlay path, loadCategories becomes VoiceRequests.registerDevice with the same ConfigDataListener. That is probably the call whose response the listener was written for, but I should confirm the listener's parsing. In launchFirst, DinggouActivity.start becomes launchIfNotLoggedIn. The comment about it opening above the home screen only holds when it actually launches, which is probably only when no user is logged in.

The ordering has to survive exactly. The stop-time reset happens before super.finish(). The player stops after it, and the exit callback runs last. The presenter is still created at the end of initContext, because resumeContext dereferences it on the first resume. The download-folder block keeps its log-and-continue handling of IOException.

Tests should pin down several things. After finish, the shared doc holds false for "isstoptime" and -1 for "stoptimeindex", and TimerStopFragment's handleArguments then reads -1 without throwing. After resume, the title reads "首页" and radio index 0 is selected. After initContext, the download path exists and contains .nomedia, and the presenter is non-null before the first resume. With autoPlay on, exactly one registerDevice request is issued.